The source uses Unicode escape sequences such as \u00D1 in place of literal Spanish characters. That makes the Ñ syllable cases in the audio lookup hard to read and check against the spelling the app actually shows. The literals should read as the real text, "ÑO", "ÑA" and so on, with unchanged behaviour.

In locucion_silaba, the switch on texto_dest maps each Ñ syllable to its raw audio resource: "gno", "gnu", "gna", "gne", "gni". The case labels are written as escapes like "\u00D1O". Java resolves those escapes to the same string constant as a literal "ÑO", so this is purely about readability. Matching still works against whatever string callers pass in. The other files in this set get the same treatment, for example letra.equals("Ñ") in Discriminacion_silabas_palabra and the help Toast text in SilabaConModelo.

I'm keeping the switch on strings and the getIdentifier lookups exactly as they are. Only the label spelling changes. The real risk is encoding: the build has to compile sources as UTF-8. I should confirm the compiler encoding setting in the build configuration, or the labels could turn into mojibake and stop matching. A quick check that tapping each Ñ syllable still plays the correct gn* sound would pin this down.